Enterprise list types are passed around as bare integers 1 to 5. The home screen, history, attention tab and adapter each hardcode them, and the abnormal-list constant is misspelled. This makes it easy to pass the wrong number and hard to see what each value means. Callers should refer to the named list types consistently.

HomeAttentionFragment builds its EnterpriseAdapter with a literal 5. That value falls through to the adapter's switch in getIntro, where case 5 produces the "企业类型" intro line. EnterpriseListActivity already declares TYPE_ABNORMOL, TYPE_ANNUAL_REPORT, TYPE_PUNISH and TYPE_CARRIED_OUT, uses a TYPE_NAME constant and initialises its own type field to 5. HomeFragment, HistoryActivity and the adapter still repeat the numbers. Nothing ties those call sites to the constants, so renumbering a type would silently break them.

I keep the existing constants on EnterpriseListActivity as the single source rather than adding a separate enum. The adapter's switch needs compile-time int constants for its case labels, and the activity already owns the mapping to request codes. I also fix the TYPE_ABNORMOL spelling to TYPE_ABNORMAL and update its switch case in the same pass. The fragment only needs the import and TYPE_NAME instead of 5. Behaviour must not change: the numeric values stay the same, so a quick check is that the attention list still shows the enterprise-type intro.